The push notification code imports event classes named GenericEvent, PriceBecamePaidEvent, ProductEvent, PromotionEvent and EvlaDorStatusEvent from the fcm events package. Those classes now go by other names there, so this file no longer resolves its imports. It should compile against the current event classes and behave exactly as before.

The file imports five event types from by.dorrinix.catalog.core.fcm.events and uses them under their old names: GenericEvent, PriceBecamePaidEvent, ProductEvent, PromotionEvent and EvlaDorStatusEvent. The event classes in that package now have different names. The general order event is OrderPushEvent, the older order payload is LegacyOrderPushEvent, and there are also ProductPushEvent, UrlPushEvent and SelviVexPushEvent. The imports therefore point at names that no longer exist.

I could rename every use in the body, but aliasing each import back to its old local name fixes resolution in one place. It also keeps the parsing and dispatch logic untouched, so nothing changes in behaviour. The catch is that the mapping has to be exact. If one alias is swapped, a payload could still compile against the wrong class shape and parse quietly into a mismatched type. The pairing of old names to new types needs a careful look. A test should feed a sample RemoteMessage for each event type through the Gson parsing and check that each lands in the right class with its fields filled.